The logging wrapper no longer builds. The default logger now implements a different callback interface, and the wrapper's delegating calls don't fit the lazy holder's nullability. I want the wrapper to compile against the current types and still forward every logging call.

Right now LoggerWrapper extends LazyValue<AdCallbackBridge> and implements AdCallbackBridge. Its create() returns a DefaultLogger, but DefaultLogger now implements EventDelegate, so the wrapper's type argument, its interface and create()'s return type all need to become EventDelegate. The five forwarding methods are logEvent, setLevel, setFilter, setSampling and send. Each calls getOrInit() and dereferences the result directly. With getOrInit() still declared to return T?, that is a compile error.

I'm changing getOrInit() to return T in LazyValue, alongside a similar update in RemoteLogger. Even so, I'll write the forwarding calls with ?. instead of !!. That way they compile whichever nullability getOrInit ends up with. On a non-null T the safe call is only a redundant-call warning. In practice create() always returns a DefaultLogger, so nothing is ever silently skipped.

A test should check three things: each wrapper method reaches DefaultLogger once with the same arguments, the delegate is created only on first use, and it is reused after that.